Across the Compose UI classes, composers are repeatedly cast to androidx.compose.runtime.Composer even where the value is already typed as a Composer. These redundant casts clutter every skip check and group setup, draw compiler warnings, and make the recomposition logic harder to read. The casts should go while skipping, group keys and node emission behave exactly as they do now.

In ComposeScreenLambda, p1 is assigned to composer, and the skip check then casts it again with (composer as androidx.compose.runtime.Composer).skipping. The column-emission path also casts it once more into composerImpl. Elsewhere in the same code, composer.skipToGroupEnd() and composer.materialize(...) are called on the uncast value and compile, so composer is probably already typed as Composer and the casts do nothing at runtime. I plan to drop the casts and keep the local names. Keeping composerImpl as a plain alias means the compoundKeyHash and currentCompositionLocalMap reads, and everything after them, stay as they are. The (p2 and 3) == 2 masks stay as they are.

The same pattern shows up in other files: VoucherScreenContent, PaymentScreenContent, AnimatedIconContent, selectScreen, mapView, itemList, VoucherListContent, CheckoutScreenBody and VoucherSectionItem. I'll clean those in the same pass. A few places do need a cast, for example p2 as Composer in AnimatedLabelContent, where the parameter comes in as Any?. Those stay, and only the later casts are removed. A test should confirm that each screen still skips when its flags report no change, and still recomposes when they do.